Search-related callbacks and content classes hold their Compose state holders under the unclear type name Z.X_2. Readers cannot tell that these fields are Compose MutableState values without tracing the type. Elsewhere, ActionRunner uses yet another spelling, Z.MutableState. We want every such state field, constructor parameter and local in this search callback, and in the classes that build it, to be declared with the standard androidx.compose.runtime.MutableState type. The code should say what it holds and be consistent across the screen code. Behaviour must not change.

SearchActionCallback stores four state holders: inputState, resultState, historyState and pendingState. It also takes them as constructor parameters, all typed Z.X_2. Its a() method copies pendingState into a local of that same type before calling SearchScreenKt.submitSearch. Both switch branches do this, so the variant value does not change the call. Nothing here needs Z.X_2 specifically. The values are only passed through, so the type is purely a naming problem, and retyping them as androidx.compose.runtime.MutableState is the obvious fix.

I am spelling it fully qualified rather than adding an import. That matches how the other files write it, and it avoids any clash with the single-letter package names already in use. The type must move in lockstep across callers. ListItemContent builds SearchActionCallback in both of its variants. SearchSectionContent passes the same four states down. So their fields, constructors and locals need the same type, or the constructor calls stop compiling. ActionRunner's Z.MutableState, HomeBoxWithConstraintsContent and LazyListContent2 get the same treatment for consistency.

SearchScreenKt.submitSearch's parameter types probably have to agree as well. That one still needs a look before I consider this done. Z.d0_2 fields such as $state and $loadingState are a different type, and I leave them alone. The argument order into submitSearch stays exactly as it is. There is no behaviour to test beyond compilation. A useful check is that tapping a search item still submits the keyword and updates the input, result and history states for both callback variants.